The main screen currently opens on the settings section, and settings and logout are the only actions its options menu handles. None of the app's real sections can be reached from it: home, featured, baby questions, products, notifications, your own profile, messages, canvas, search, taking a photo, selling an item, or starting a new message. The main screen should open on the home feed and let every one of these be reached from the menu. Search should handle both people and #tags, and messages should list your conversations. After you post an item for sale, the products list should appear.

Right now MainActivity shows OptionFragment on first launch, meaning only when savedInstanceState is null. Its onOptionsItemSelected switch knows action_settings and action_logout and nothing else. Every section swap goes through showSection, which puts the standard action bar back and replaces main_frame_container. So the app has one working section and no route to the rest. The cause is simply that the other menu ids have no handling. The launch default should become HomeFragment.

Most of the new items are plain cases that call showSection with a new fragment: HomeFragment, FeaturedFragment, BabyQuestionFragment, ProductFragment, NotificationFragment, CanvasFragment. Profile needs an argument. I build a Bundle with "profileUserID" set to IBCache.getOwnID() so the fragment knows it is showing the owner. CameraFragment, PostItemFragment, MessageFragment and LikeListActivity are started as activities through Intents, so they must be declared in the manifest as activities, despite their names; that still needs a check. New message opens LikeListActivity with "userIDforMessage" set to my own ID, so I can pick a friend to write to.

Selling is the one flow that feeds back. I start PostItemFragment with startActivityForResult under a private SELL_ITEM code. In onActivityResult, only when the request code matches and the result is RESULT_OK do I show a fresh ProductFragment, so the new item appears. If the user cancels, the current section stays as it is.

For search, a separate screen feels heavy, so an AlertDialog holding an EditText is enough. I wrap the theme in Theme_Holo_Light_Dialog so it looks consistent. The input is trimmed. A leading "#" sends the rest to TagListFragment as "searchTagString". Anything else goes to UserListFragment as "searchUserString". A lone "#" therefore turns into an empty tag search, and an empty input turns into an empty user search. Those list fragments need to handle that without crashing, which is worth a look. The search analytics view is recorded when the search is submitted.

Messages needs a list of rooms. I write it as a small static nested Fragment inside MainActivity. Its view is just a ListView, filled with a RoomListAdapter from InstaBAPI.fetchRoom, called with a null cursor and 50 as the second argument. The callback can arrive after the fragment has detached, so I check getActivity() for null, and data.rooms as well, before setting the adapter. A failure leaves the list empty for now. Tapping a row casts the item to RoomDTO and opens MessageFragment with "roomID". The fragment has to be static and public so the framework can recreate it. The new menu ids must exist in the menu resource, and the GA_SearchPage and GA_RoomPage constants must exist in Constants.

To test this, I check that a cold launch shows HomeFragment and that a recreated activity does not stack a second one. Each menu id should bring up its section, and profile should receive the own user ID. The search dialog should send "#foo" to the tag list with "foo" and "bob" to the user list. A cancelled sell flow should leave the screen alone, while RESULT_OK should show products. Tapping a room should pass that room's id.